The Days hash total for written records is built in an awkward way. It is added inside the per-column output loop, behind a check that looks up the column's position in the column list, and this brings in an extra import just for that check. I want the per-record days added to the hash in a plain, clearly once-per-record way, with the same totals as now. Unused imports should also go.

Right now `daysHashF` is added to inside the branch that prints the `etdays` column, during the loop over `columnNames`. The addition is guarded by `ii==Arrays.asList(columnNames).indexOf("etdays")` so a record counts only once, even if "etdays" appeared more than once. That guard rebuilds a list and searches it on every record, and it ties the hash to how the columns are printed. The real rule is simpler. Each record that passes the `!daysHrsB && !subErrorB && !dupRecB && !staffErrorB` check and gets written adds its `ttlDaysF` once. So I'll do the addition once, right after that check and before the column loop. I'll move the explanatory comment with it and leave the `etdays` printing branch to print only.

One edge case changes. If `columnNames` had no "etdays" column at all, the old code never added to the hash, and the new code does. That probably matters only if some layout has no days column, which I should check. With `Arrays` gone, and `StringTokenizer` apparently unused too, both imports can be dropped. A test should write a selection with some rejected records and check that the Days hash equals the sum of `ttlDaysF` over the written records only, each counted once.